Across the app, the success callbacks of network requests give their second string argument a different name almost everywhere. In this user-info screen it is called `version`. Elsewhere it is `rawResult`, `responseId`, `url`, `originJson`, `from` or `dataTimeStamp`. These names contradict each other, and most of them probably misdescribe what the requester actually passes. Anyone reading or writing a handler has to guess what the value is. I want every success handler to call this argument by one consistent name that says what it carries. No request or UI behaviour should change.

In this fragment, four anonymous `HttpErrorCallback` implementations override `onResponse`: the user-info refresh, saving the common address, loading the used-car/job list, and saving the profession. A fifth one sits in the sign-in request. Each calls its second parameter `version`. Other screens use unrelated names for the same slot, such as `rawResult` in the order list, `url` in the mine and contacts screens, and `dataTimeStamp` in settings. The names carry no meaning, and at least some of them are probably wrong about the content. The argument most likely holds a message string from the requester, but I still need to check how `NetworkRequester` fills it in before settling on the name.

Java lets an override name its parameters freely, so this is a readability fix rather than a contract change. I could change the interface signature or add a differently shaped callback method, but that would touch every caller and the requester for no behavioural gain. Renaming the parameter in each override to one shared name is the smallest fix. It keeps the `onResponse(T, String)` shape intact. The same rename has to be made in the sibling screens too: the order list, commission list, mine, share, contacts, contact add, settings and recommend-contact screens. Otherwise the inconsistency just moves around.

The one real risk is a handler body that reads the old parameter name. If one does, the rename must follow into the body, or the code will not compile. It is also worth checking whether any handler depends on the old name's implied meaning, for example by treating the value as a version or a URL. That would point to a logic bug to raise separately. Behaviour should not change, so a clean compile plus the existing flows is the main check: the profile refresh, address and job saves, and sign-in toast should work as before.